The load-more listener for a user's music list decides whether another page exists by multiplying pageIndex by a field named timeoutSeconds, which reads as a network timeout, not a page size. That hides what the check really means. The pagination check and its comment should say plainly that the count is page size.

In onLoadMore, the listener compares fragment.pageIndex * fragment.timeoutSeconds against fragment.totalCount, and the comment repeats that name with the example 2 × 20 = 40 < 50. The number is really the count of items per page. The arithmetic only works because of that. The name is the problem: anyone reading this would think a timeout is somehow involved in paging. I'm renaming the fragment field to pageSize and using it in both the condition and the comment. The condition stays a strict less-than, and the responseCode rule that keeps pageIndex the same after a failure stays as it is. I'm not adding a separate constant, because other fragments share the same field pattern.

The same field is read in many sibling listeners: hot topic, expert fans, live expert, user product, hot video, hot music, user video, user topic, blue-V, live goods and user expert. ExpertFansFragment's no-more-data check reads it too. All of those need the same rename or they won't compile. I still need to search the whole project for any other uses. Tests should pin the boundary: with pageSize 20 and totalCount 40, page 2 stops; with totalCount 50, loading continues.